The screens call the shared helpers (the loading dialog, the session/sound helper and the preference manager) under several different names for the same operations. One screen asks for the session helper with `attach`, another with `create`. Number formatting, the vibration preference check, the click-sound call and the foreground flag each have two or three spellings. The gems converter screen still uses its own set of names. It should use the single agreed name for each of these helpers, as the other screens do, so the project builds against one consistent helper API. What the screen does for the user should not change.

The gems converter activity depends on a handful of shared helpers. In `onCreate` it gets its session object from `SessionHelper.attach(this)` and builds a `PreloaderDialog` to use as its loader. Gem and chip balances, the step amount and the "15000" info label all go through `PrefrenceManager.formatAmount`. `vibrateIfEnabled` checks `PrefrenceManager.isVibrationOn()` before a 100 ms pulse. The click handler first applies a one-second debounce on `lastClickTime` and then calls `gameManager.refreshState()`. The two lifecycle callbacks write `PrefrenceManager.isForeground`, setting it false in one and true in the other.

The trouble is not in this screen's logic. The same helper operation goes by different names from one screen to the next. The tournament screen calls `SessionHelper.create` and `dataStore.recordTap()`. The Hollywood table calls `soundManager.playClick()` and `isVibrationEnabled()`. The tournament winner display uses `formatChips`, and this screen uses `formatAmount`. The helpers are being moved to one name per operation across the screens, and this screen has to follow, or it will reference names that no longer match the rest of the code.

The work is a straight rename that keeps behaviour. The dialog type becomes `LoadingDialog` in both the import and the field, and the session object comes from `SessionHelper.getInstance(this)`. Formatting calls become `formatNumber`, the vibration check becomes `isVibrateOn()`, and the foreground flag becomes `isAppInForeground`. The one that needs a closer look is `refreshState()` in `onClick`. The other screens call their session helper at exactly this point with click-sound names, and those are moving to `playClickSound()`. So this call is probably the click feedback under a misleading name, and it should become `playClickSound()` too. I'd rather use the shared name than keep a screen-local alias or a wrapper method. An alias would keep the inconsistency that is causing the trouble.

Some details have to stay exactly as they are. The debounce still returns before the click sound, so rapid taps inside the one-second window stay silent. The foreground flag keeps its values: false in the first lifecycle method, true in the second. The decrement guard `!converting && gemAmount != gemStep` is unchanged, as is the rule that only lowering the amount can re-enable convert. `formatNumber` gets `int`-like values here (`15000`, `gemAmount`, `getGems()`, `getChips()`), while the tournament screen passes it a `long` from `getLong("winbv")`. I still need to check that the helper accepts both, by overload or widening, and that its output matches what `formatAmount` produced.

Beyond this activity, every other caller of the old names has to move at the same time: the tournament screen, the Hollywood table, the playing screen and anything else that imports `PreloaderDialog` or uses the old preference-manager methods. Those screens also have renames of their own that don't touch this file, such as their logging guard. I'll keep this file limited to the helpers it actually uses. I also need to confirm that `getInstance` returns a session object equivalent to what `attach` returned, and not a freshly created instance.

A test should check that the screen still builds and behaves the same. Opening the converter should show gem and chip balances formatted as before. Tapping inside the one-second window should do nothing, and a tap outside it should play the click sound. Vibration should fire only when the preference is on. The foreground flag should be false or true after the matching lifecycle callback, just as before. The plus and minus controls should step by `gemStep`, with convert disabled once the amount exceeds the stored gem balance.